The message screen test checks that a recorded voice message is stored in the cloud, but nothing checks that tapping a voice message actually plays it. Playback can regress without any test failing. The test should show that tapping "Voice" starts audio playback.

Today the test fetches voice1.wav from the cloud through cloudGet and checks only that it starts with "RIFF" and is longer than 44 + 8000 * 2 characters. After that it moves on to sending a JSON message with action 1000. The tap-to-play path on the screen is never exercised. Under Robolectric, a ShadowMediaPlayer refuses to prepare a data source it has no media info for. So I first route the hello message URL through OkHttpUtils.route and register a MediaInfo for it, with a 2000 ms duration and a 0 preparation delay, so prepare finishes at once.

Then I find the view labelled "Voice" under root and click it. Playback may start asynchronously, and the screen exposes no accessor for its player. I read the private "mp" field with ReflectionHelpers inside AppHost.waitFor, with a 5000 ms limit. The check must allow for "mp" still being null and must require isPlaying, not just that a player exists. The screen code itself stays unchanged.